In the code that loads recently played stations, the Gson type token describing the stored list is called `listOfDates`, but it describes a list of station identifiers. The misleading name makes the code harder to follow, so the variable should be renamed to match what it holds.

`loadRecentlyPlayedStations` reads a JSON string from the recently-played-stations preferences under `STATIONS_JOB_PREFERENCES`. If the string exists, it builds a `TypeToken<ArrayList<String?>?>` type, deserializes the string into an `ArrayList<String>` with Gson, and assigns a non-null result to `RecentlyPlayedStationsHelper.instance.stations`. The logic is correct. The only problem is that the type variable is named `listOfDates`, which suggests timestamps rather than stations. It was probably copied from similar code elsewhere.

I'm renaming it to `stationListType` and updating its single use in the `fromJson` call. The variable is local to this function, so nothing else needs to change. I'm leaving the type token, the null checks and the preference key alone so that behavior stays the same. A round-trip test that saves a list of station strings and loads it back would confirm the loaded list is unchanged. No new behavior needs to be tested.